In ZoomControl, the logic that clamps the pan back inside its bounds on both axes is written out twice: once after a zoom step and once when a fling settles. The two copies could drift apart when the bounds rule changes. The clamping should live in one place, and zoom and fling behaviour should stay exactly as it is now.

Right now the zoom path scales the zoom, clamped between 1 and MAX_ZOOM, then adjusts panX and panY around the focus point. After that it sets each pan to limit(pan, zoomX or zoomY) before notifying observers. The fling step copies motionX and motionY positions into the state. Once both motions report isSettled, it runs the same two limit calls. Otherwise it reposts flingStep after FRAME_MS. The two pairs of lines are identical. If someone later changes how clamping works, say to add notification or touch only one axis, only one copy might get the change.

I'll add a private instance method that runs both clamps against state and call it from both sites. The static limit and minPan helpers stay as they are. Order is unchanged: in the zoom path the clamp still runs before notifyObservers, and in the fling path it still runs only once both motions settle. Nothing else in this file needs to change. For tests, I want to pin down that zooming at an edge focus keeps the pan within minPan to 1 minus minPan on each axis, and that a fling overshooting the bounds ends clamped once settled.